When the device's time zone changes, the analog clock widget keeps drawing the time of the old zone. The timezone-changed broadcast does redraw the widget, but the hands still show the hour from the zone the clock was first created in. After a zone change, the analog clock should show local time in the new zone.

UpdateClockAnalog.updateClock reads the hour and minute from a shared, long-lived mCalendar, a Time object, by calling setToNow on it. A Time keeps the zone it was built in, and setToNow does not pick up a later change to the default zone. That explains the symptom: the widget redraws on ACTION_TIMEZONE_CHANGED, but it computes the old zone's hour. I could create a fresh Time on every update, but I'd rather keep the shared instance and call switchTimezone(Time.getCurrentTimezone()) right before setToNow. That is a one-line fix and touches nothing else that uses mCalendar. I still need to check how Time.getCurrentTimezone tracks TimeZone.setDefault under Robolectric.

The test in WidgetLiveCellsTest puts a widget with a live cell on the home screen, starts the service, then sets the default zone to Pacific/Honolulu and Asia/Tokyo in turn. After each switch it sends the timezone-changed intent. It then compares the hour at the start of the analog view's content description with a new Time set to now. Using two zones guarantees that at least one is a real change from the clock's original zone. The test restores the default zone in a finally block.